ModernGLToolkit exposes its `effects` field (the scene's sky, atmosphere and post effects) as public. Outside code can reach into the effect state directly instead of going through the toolkit. Tighten this so the effects are an internal detail like the sun shadow helpers beside them. Also tidy the import block, where the PlayerUpdate import is out of alphabetical order.

Right now `effects = SceneEffects()` is a public `val` on ModernGLToolkit. Its neighbours `sunHandover`, `sunShadows`, `shadowContinuity` and `legacySkips` are all private. That leaves the sky, atmosphere and post-effect state open to any caller holding the toolkit. Making it `private val` matches the neighbouring fields and keeps control of effect state inside the class. The other option would be to keep it public and document it, but that leaves the effect state open to change from outside, which is what I want to stop. The doc comment stays as it is.

The risk is other code that reads `toolkit.effects`. Nothing else changes alongside this, so I still need to search the project and confirm nothing outside the class references it. If something does, it won't compile. While I'm in the file I'll move the PlayerUpdate import up to sit in order with the other `com.allabex.game.runetek5` imports. That has no behaviour impact. A successful compile of the whole project is the real check here. No new runtime test is needed.